The application class still builds against the old account, SIP-command, shared-state, call-service and receiver types. Those types have been replaced across the project: account session, call notifier, user session, call view contract, command receiver and bus, and phone-account manager. The class no longer compiles, and process start, background handling, device-id sync and logout cannot run. The class should use the current types. Foreground and background SIP handling, conference-stream management and logout cleanup should keep working. The session callbacks that the network layer and the screens rely on should keep reaching logout, the stream restart and the login flag.

Today the class leans on AccountManager for the current account and credentials, SipServiceCommand for register, unregister, enterBackground, enterForeground, startForeground and updateDeviceId, and SharedState for the globals: credentials, gsmOnly, the device id, the conference token and its expiry, the ringtone and DND. It implements SessionHandler and overrides logout, updateConferenceStream and onLoginStateChanged. The rest of the project now speaks through AccountSession, CallNotifier, UserSession, CallViewContract, CommandReceiver, CommandBus, ConnectionRegistry and NfonPhoneAccountManager. So many of the imports and injected fields here point at something that no longer fits. The onStart body also opens its collector with `coroutineScope.h { ... }`. I am not sure what h refers to, but it should be launch.

I am not wrapping the old names in adapters; the class moves onto the new API directly. The mapping is mostly one to one. getCurrentAccount() becomes the activeAccount property, and getCredentials() becomes getAccountId(). register becomes startSipService. In the background branch, enterBackground becomes stopSipService, still only when gsmOnly is off. Bringing the app forward while the keyguard is unlocked now calls stopForegroundMode: the app is visible, so the service leaves foreground mode. startForeground becomes startForegroundMode, and the blank-credential guard stays in front of it. The notification comes from buildCallNotification on CallNotificationManager, which simply reuses createNotificationInformation. refreshCallState asks the contract for the active, muted and held dialogs and calls onAppInBackground. That works because CallViewContract now declares those methods and CallManager implements them from its call list. The default ringtone title and uri are now read from UserSession, which provides them from RingtoneManager.

Logout needs the most care. The order in its comment must hold: stop the stream, remove the SIP account while the account id can still be read, then accountManager.logout(), then reset local state. The reset changes shape. User info and the SIP user are cleared through setters. preferredDevice is nulled where sessionInfo was. authToken is emptied where conferenceToken was. Updating and conference-active are set false. DND goes through setDndLocked(false), and call-through through setCallThroughInfo(null). There is no separate expiry field to zero any more. I am assuming tokenExpiry follows authToken and reads 0 once it is empty, but that is worth confirming inside UserSession. updateConferenceStream still gates on an empty token, and it now reads it from UserSession.authToken, both at the gate and at connect time.

The interface change is ApplicationLifecycle in place of SessionHandler. logout, updateConferenceStream and onLoginStateChanged stay as plain functions. onBackground, onCallStateChanged and onConnectivityChanged delegate to them: the 401 path logs out, new data restarts the stream, and the flag is handed on. These callback names do not obviously describe their targets. Before landing this I still need to check at the sites that reach the app through provideLifecycleCallbacks that each callback fires exactly where the old method was called. A real app-backgrounding event, for example, must not end up triggering logout.

There are smaller renames too. CommandReceiver replaces AppReceiver on the same "appReceiverAction" filter. SipBroadcastReceiver is built with CommandBus(this), and the video-room receiver is registered as ConferenceCallbacks(this). NetworkChangeCallback replaces NetworkCallback and is still created fresh on every start. shortcutService is now an AppPreferences, which offers disableAllShortcuts; the logout body further down probably needs to call that, so I should check it. ConferenceController now builds the start and stop stream intents, and its uses in the stream code need a look as well.

Tests should pin several things down. After logout, UserSession should hold no user or SIP user, an empty token, gsmOnly false and conference inactive, and removeAccount should run only for a non-empty account id. With the app stopped, an account present and an active dialog, startForegroundMode should be called with the account id. Without dialogs and with gsmOnly off, stopSipService should be called instead. The device-id collector should store a new id and push it through updateUniqueDeviceId. Finally, each ApplicationLifecycle callback should land on its intended target.